Click debouncing and finish-order cache saving are spread across several near-duplicate helpers: `onDebouncedClick`, `click`, `onSingleClick`, `setOnSingleClick`, `clickWithDebounce`, and separate `cache`/`location` copies of the save/delete cache functions. Screens should share one debounced-click helper and one cache module, so repeat-tap behaviour is consistent and there is a single place to maintain.

In this activity the finish submit button uses `ext.onDebouncedClick`, and `saveFinishOrderCache` comes from the `cache` package. Other screens use different click wrappers and different cache packages, so how rapid taps are suppressed probably varies by screen. The `app.view` file already defines `setDebouncedClickOnView`. It stores the interval tag with a 600 ms default, then runs the action only when `isFastClick()` lets it through. I am standardising on that helper rather than keeping one of the `ext` variants, because it already sits beside the other debounced helpers. I am also renaming its lambda parameter from `block` to `action` to match.

Here the work is two swaps. The button handler moves to `setDebouncedClickOnView` with the same body. The import moves to `app.location.saveFinishOrderCache`. Every other caller of the old helpers and of the `cache`/`location` cache functions has to move in the same way. Before the old helpers can be deleted, each one's interval semantics still need checking against `setDebouncedClickOnView`. A test should show that two taps inside the debounce window start only one submit.